The day counter can turn a Calendar into a day number but cannot go the other way. The achievements recalculation needs to start from a stored day number and walk back through calendar days, and each step must map back to the correct day number.

Today `fromCalendar` takes the calendar's millis, adds `ZONE_OFFSET` and `DST_OFFSET` to get local time, and converts that to whole days. The achievements code starts from `recalculateDay`. It steps the calendar back with `add(DAY_OF_YEAR, -1)` and reads each day via `DayCounter.INSTANCE.fromCalendar`, so it needs a Calendar for a given day that round-trips exactly.

Setting the millis straight to `day` times a day's length is tempting, but that is UTC midnight. In zones west of UTC, `fromCalendar` would probably land on the previous day. Instead I take the year, month and day from `LocalDate.ofEpochDay`. I clear the calendar so no seconds or millis remain, and set it to local noon. Noon leaves a wide margin, so DST shifts and day-stepping never push it across a date boundary. A test should check that `fromCalendar(calendarOf(d)) == d` in zones east and west of UTC and around DST changes. It should also check that stepping back one day yields `d - 1`.